Robolectric UI test classes that set Compose content on an activity leave it in place when each test finishes, and only the rewrite backend is stopped. Each test should tear down the screen it showed, so that no state leaks into the next test.

Today the @After method in ReceiptfulScreens is the expression-bodied `stop() = server.stopRewrite()`, so teardown only stops the rewrite server. Whatever the test composed stays alive after the test ends: the composition, its effects and probably its coroutines. That can go on touching Koin or the backend after it is gone, or affect later tests in the same process. I'm adding a shared helper, `leaveContent()`, in the common test package next to startRewrite, stopRewrite and waitFor. It leaves the shown content, and every suite calls it. That is better than copying disposal logic into each class.

The order matters. Content has to go first, while the server and dependencies still exist, so that disposal callbacks don't fail on a half-stopped backend. After that comes stopRewrite. This needs a block body instead of the single expression. The same edit goes into DiscoveryTab, TakeOverOverlayTest, CoreOfferRootTest, the wallet and profile suites and the rest. I still need to check that leaveContent copes with a test that never set any content.